The main converter screen has become hard to read and maintain because its names no longer say what things are. One text view field ends in a stray "Op" that its layout id lacks. A single button variable named after the historical-data button is reused for the blog and "more" buttons. Swap temporaries are numbered, a drawable is called "Frag" when it holds a flag, and a background task class is just "FragmentHolder2". I want these names to describe their roles, and leftover redundant casts and locals dropped, with no change in behaviour, so future fixes are less error-prone.

The activity works, but its names mislead anyone reading it. The public field morePostReadersTourismOp is bound to R.id.morePostReadersTourism, so the suffix means nothing. In onCreate, the local cc_histocalDataButton is assigned the historical-data button, then the economy blog, tourism blog and "more" buttons in turn. Each one only gets setOnClickListener(this), so the name is wrong for three of the four. The currency swap code stores the old clickable states in tmpResultState, tmpResultState2 and tmpResultState3, which hides which view each came from. The drawable copied from resultCurrency is called resultFragDrawable although it is the flag. The background thread class FragmentHolder2 is easy to confuse with FragmentHolder.

I will rename all of these to say what they hold. The field becomes morePostReadersTourism, matching its id. The button local becomes actionButton. The swap temporaries become resultCurrencyClickable, resultCurrencyTapClickable and resultClickable. The drawable becomes resultFlagDrawable. FragmentHolder2 becomes FragmentTaskThread. In updateTapVisibility I rename the parameters to currencyView, currency and lastCurrency, because text and text2 say nothing about their roles. In onInputChanged the parameter is really a URL, so it becomes url. The local tapUrl only copied that parameter, so it goes away and the bundle takes url directly. Renaming the parameter of an override does not affect the override itself. The static helper's callers pass arguments by position, so they are unaffected.

Two small clean-ups fit here. The local factory in the ViewModel setup only copies mDefaultFactory, so I pass mDefaultFactory straight to ViewModelProvider. The two rate lookups cast rates.getRates().get(...) to Double. That cast is probably redundant because the map is probably typed with Double values. I still need to confirm that before dropping it, since a raw or Object-valued map would stop compiling. Whatever the enclosing methods return, I am removing only a cast, so unboxing and the null behaviour stay as they are now. The surrounding try/catch and its odd rates.getRates().size() call stay exactly as they are. This change is naming and small clean-ups only.

I choose plain renames over restructuring. The button block could become a loop over ids, and the swap could be pulled into a helper. Either would change the shape of the code, and review would then be about behaviour instead of naming. Keeping the statements in the same order and only changing identifiers makes equivalence obvious.

Other files must follow. FindCurrencyFragment constructs the thread class, so it has to use the new name. While there, its isVisible flag and task2 local deserve honest names too; the flag really means that only the offered currencies are listed. The related helpers get the same treatment: TaskRunnable's holder2, fragment2 and activity2 locals and its unused currency local, and WebFragment's redundant view casts and its shadowing url local. morePostReadersTourismOp is public, so I still need to search the project for outside references to it and for any remaining use of FragmentHolder2.

There is no new behaviour to pin down, so the main check is that everything compiles and the screen behaves as before. A useful manual or instrumented test swaps the currencies and checks three things: the clickable states cross over correctly, the flags swap, and the tap hint visibility stays right. It should also open a notification URL through onInputChanged and confirm the web fragment gets that exact URL. Finally it should press back from the web overlay and confirm the kind-1 background task still starts. A conversion should also produce the same rate-based result as before.